The pending-payment order detail screen shows two things wrong. For delivery orders, the shipping time comes from the order's pick time, not from the moment the shipment was actually recorded in the order's trace history. So it can show a wrong or empty time. For orders in state 16, the repayment detail section can stay hidden even after the installment rows have loaded, because the rows may arrive after the page is drawn. Users need the real shipping time, and the repayment schedule whenever one exists, so that trace events and installment information are shown accurately.

The activity has one long block per order state. Each block walks the order's trace list and fills the time fields from the trace entries. Entries with state 11 already fill orderDetailPaymentTime from that entry's getHandleTime(). The state 20 entry, which is the shipment event, is the odd one out. It writes completeOrder.getPickTime() into orderDetailTakeTime and sets the label to "发货时间". The pick time is an order-level field, not the time recorded for the shipment, so the shipping time is probably wrong or blank for delivery orders. The code's own comments note that the pick/delivery logic further down always overwrites orderDetailTakeType. Only the time set here survives, and only for delivery orders.

The fix for the time is to read orderTraceList.getHandleTime() in the state 20 branch, the same way the state 11 branch already does. That matches the meaning of each trace entry: it records when that step was handled. I could try to clean up the label handling instead, but the pick/delivery block is what decides the label. Changing that is a separate and riskier piece of work. I am leaving the label lines alone and changing only the time source.

The state 20 branch appears in every state block, more than a dozen copies, and all of them read getPickTime(). I have to change every copy. Otherwise the shipping time would depend on which state the order is in. Pulling the trace loop into a shared helper would be cleaner. But the blocks also differ in which fields they touch and which comments they carry, so a mechanical edit of each copy keeps the change small and easy to review. I will scan for any remaining getPickTime() use inside a state 20 trace branch to make sure none are missed. The pick/delivery code may use getPickTime() legitimately, and that should not be touched.

The second problem is in the repayment info callback. It builds mRepaymentInfosBeen, creates a PeriodOrderDetailAdapter, sets it on oredersDetailLv and notifies. It never makes orderDetailRepayDetail visible. If the state 16 layout runs before this response comes back, the section stays hidden even though rows now exist. I will show the section inside the callback when completeOrder.getOrderState() == 16 and mRepaymentInfosBeen is not empty. I considered forcing it visible whenever the callback succeeds. Checking both conditions keeps other states from suddenly showing an installment panel, and avoids an empty panel when the list comes back with no rows.

There are edge cases. completeOrder has to be set by the time this callback runs. Since the state check depends on it, I should confirm the order detail response is what triggers or precedes the repayment request; otherwise a null check is needed. I only ever make the section visible here and never hide it. Whatever the state 16 rendering does to hide it when there are no rows still applies. A trace entry with state 20 but a null handle time will now go through dateFormat with that value, so I should check how dateFormat treats null. The old code had the same exposure with a null pick time.

A test should load a delivery order whose trace includes a state 20 entry. The handle time should differ from the order's pick time, and the shown shipping time should equal the handle time. This needs checking in several order states, since each has its own block. For repayment, one test should deliver the repayment response after the state 16 order is rendered and check that the section becomes visible when rows exist. Another should check it stays hidden for an empty list or a state other than 16.